Complaint and reply data are stored in the general contact model. Its fields are name, email, phone, address, city, state, zip and country, so code that fills complaint lists and reply headers has to write to fields named for contact details. This is easy to get wrong and hard to read. Complaint and reply code should be able to set and read those values under names that say what they hold.

Contact2 today holds only contact-style fields. The list and reply adapters read complaint data out of those same slots: id in name, type or title in email, message in phone, date in address, author in city, image in state, section in zip, and reply count in country. Whoever fills these objects must know that mapping by heart. A wrong slot would show the wrong text without any error. I don't want to add new fields, because the adapters read the existing slots. Separate storage would mean changing every adapter and keeping two copies in step. Named accessors that are aliases over the existing fields keep one source of truth.

Some slots have two meanings. Complaint type and reply title both live in email. Message and complaint message both live in phone. Date and added date both live in address. Image and user thumb both live in state. I'll add setters under each name and a comment that spells out the mapping. I'll add getters only where callers are likely to read. A test should set a value through each alias, then check that the matching original getter returns it, for example that setAddedBy ends up in getCity.